The generated data-binding classes for the money toolbar page and related screens call framework methods through short, opaque names such as h(), g(), c(), d() and n(), and set a parent field E on included bindings by hand. This makes the binding flow hard to read and maintain. The same binding behavior should be expressed through the standard data-binding API names, so the code says what it does.

Right now the constructor of MoneyToolbarPageBindingImpl assigns this.toolbar.E = this when the toolbar exists, tags the root with the binding, and calls h(). h() sets dirtyFlags to 0x2, calls h() on the toolbar, then calls n(). g() checks its own flags first and then asks the toolbar. c() clears the flags and calls d() on the toolbar. None of these names shows intent. From how they are used, h() is invalidateAll, g() is hasPendingBindings, c() is executeBindings, d() is executePendingBindings, n() is requestRebind, and the E assignment is what setContainedBinding does. So I will switch to those names instead of only adding comments, because comments would still leave every call site unclear.

The logic stays the same: the same flag values, the same order of cascade into the toolbar, the same null guard around linking the contained binding, and the same short-circuit in the pending check. The rename has to be applied everywhere together. That covers PaypalPageBindingImpl, ScratchRulesBinding, ToolbarBannerBinding (including o() becoming setVariable), and probably other bindings and base classes too. A test should check that a freshly built page reports pending bindings and that executing them clears both the page and the toolbar.